The doc comments in the locale helpers, and in a few other classes, mostly restate what the code already says, and they add noise when reading. I want them trimmed so the code speaks for itself. The one non-obvious fact must stay visible: the stored language preference can hold something other than a language index.

Right now `getLocale` reads every preference through `getAll()`, then looks up the key from `StringLookup.get("")`. It returns an entry from `App.supportedLocales` only when the value is an `Integer` at or above 0 and below the array's length. Otherwise it falls through, probably to the locale in use. The Javadoc above it explains the Settings index, which the bounds check already makes plain. The only surprising part is that the same key may hold the setup flag, a value that picks no language. That fact is why the `instanceof` check exists. So I keep it as a short inline comment beside the lookup, and I drop the Javadoc on `getLocale`, `applyLocale` and `supportedLocales`.

I'm doing the same cleanup in `PermissionRequester` and `SelectableListAdapter`, and it has to stay comment-only there too. No logic changes, so behaviour should be identical. A test worth keeping pins `getLocale` in three cases: a non-Integer value under the key, a negative index, and an index equal to the array length. Each should take the fallback path and not return a supported locale.